On the question screen, when a question row is bound again (for example after the list refreshes or a row is recycled), its answer options appear more than once. Each option should show exactly once per question, however often the row is rebound, so answers stay readable and selectable.

In QuestionAdapter's bind step, I set the title from the row's "name" and then loop over the "options" array, adding a button to binding.rgTab for each entry. Nothing clears the radio group first, so a recycled holder or a second bind of the same holder keeps its old buttons and adds a fresh set. The options pile up. The fix is to empty rgTab with removeAllViews before the loop. I prefer that to tracking whether a holder has already been filled, because the holder may now carry a different question, and rebuilding from the current data is simpler. A null options array then still leaves an empty group, with no stale buttons from a previous question.

The existing test in StudyJobsTest only checks that "A、提前2小时、1" is shown, and that passes even with duplicates. I keep the activity that fromNews returns, call notifyDataSetChanged on the adapter of recycle_view to force a rebind, settle, and then assert that the text occurs exactly once in textsOf(question). That needs the RecyclerView import.